The generated binding classes for our TV screens, such as the radio grid page, take a project-specific binding component type and override base-class hooks with short names (G0, E0, Y0, Y) whose meaning is unclear. Because of this they do not line up with the standard AndroidX data binding API, so they are hard to read and maintain, and they do not fit the library's normal lifecycle. Every binding should accept androidx.databinding.DataBindingComponent and override the standard lifecycle methods, with the same dirty-flag behaviour as today.

Right now RadioGridPageBinding has two constructors. Both take a qs.v1.BindingComponent and pass it to mapBindings and to the RemoteControlRadioGridBinding super constructor. The class overrides G0 to reset mDirtyFlags to 0x4 and then call Y0, and it overrides E0 to report whether mDirtyFlags is non-zero. Y takes a snapshot of the flags under the lock, clears them, and then writes to the views. The two setters OR in 0x1 or 0x2, call notifyPropertyChanged, and call super.Y0. The comments already describe these as "marks every binding dirty and schedules a rebind", "whether any binding is still dirty" and "applies the dirty bindings". So the logic is the standard data binding lifecycle. Only the names and the component type differ from the library's.

The fix is to rename within each class: G0 becomes invalidateAll, E0 becomes hasPendingBindings, Y0 becomes requestRebind, and Y becomes executeBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent. One option would be to keep the short names and add standard-named wrappers that delegate to them. That would leave two names for every hook and would not help any class that extends the library base, so I am renaming directly. The flag values, the locking, and the fact that the constructor calls invalidateAll after setting up mCallback1 all stay as they are. The comment in executeBindings that mentions E0 also has to refer to hasPendingBindings.

This cannot be done in one file. The sibling bindings (ConfirmCancelBinding, DialogCloseBinding2, TransferDialogBinding3, CollectMvGridBinding) need the same renames, and CollectMvGridBinding also needs k1 renamed to setRootTag and its import updated. Every override has to match the base class's signature at the same time, or the @Override annotations will fail to compile. RemoteControlRadioGridBinding and the other intermediate parents still need a look, to confirm their constructors accept the AndroidX component type. Every caller that passes a qs.v1.BindingComponent still needs a look too.

A test should check the following. hasPendingBindings returns true right after construction and false after executeBindings. Each setter sets its own bit, so hasPendingBindings turns true again, and it requests a rebind. invalidateAll puts back exactly the first-bind bit, so the adapter and the listeners are attached once.